When a non-template switch entity is updated on an emulator switch, the actions that should fire with the update never run. The direct store marks the configs as stored and unmodified before the normal storer path runs, so that path finds nothing changed and sends nothing. Every non-template update, emulator or not, should trigger its actions, and each action should fire once.

Today the job picks its path from the switch type. Emulator switches (unless isFailJUnit is set) and templates are stored directly, and a non-template on an emulator then also goes through the storer path. Only the storer path wires the config manager, calls bubbleIsModifiedDeep and runs the SwitchEntityActionVisitor over p_config. For a non-template on an emulator, the direct store has already left the configs stored and unmodified, so when the visitor runs later there is nothing modified and no action gets sent. The visitor runs too late, after the state it depends on has been cleared.

My fix is to run the visitor for every non-template near the start of the job, before the direct-store branch. First I call setConfigManagerDeep and bubbleIsModifiedDeep so the modified flags are in place, then I drop the visitor call from the storer path so it does not run twice. I gate this on !isTemplate() so I do not add actions for templates. The storer path still does its own setConfigManagerDeep and bubbleIsModifiedDeep, which is probably harmless. statusListener is now assigned after the visitor runs, so I still need to check whether any action reads it. A test should update a modified non-template on an emulator and check that its actions fire exactly once. It should do the same for a non-emulator switch.